The text replace helper in the Text class never returns in some cases. If the replacement contains the search text, for example replacing "a" with "aa", it loops forever. An empty search string hangs it too. Each occurrence in the original should be replaced once, and an empty search should leave the string unchanged.

Right now the replace method calls s.indexOf(search) from the start of the string on every pass. The only guard is that search and toReplaceWith must not be equal. When toReplaceWith contains search, the text just put in matches again and the loop never ends. With an empty search, indexOf returns 0 every time, so the replacement is prepended forever. The guard only covers the case where the two strings are equal.

I plan to keep the manual loop and keep the equality shortcut. I will track a `from` index and search with indexOf(search, from). After each replacement, `from` moves to ix plus toReplaceWith.length(), so inserted text is never searched again. I also require search.length()>0, so an empty search returns s unchanged. Tests should cover "a"→"aa", an empty search, overlapping cases like "aaa" with "aa"→"b", and the null checks still throwing.